The clone detector's local variables and parameters have names that say nothing about their contents. `str` and `arrayList` hold different things depending on where they appear, and the same name is used for a list in one function and a single string in another. Anyone reading or changing the detector has to trace each value back to see whether it is a class name or a meta-data key. The names should state what each value holds, so the two checks and the reasons they report are easy to follow. Detection results and report text must not change.

Today `detect` builds two collections and passes them into the two checks. The first is a `MutableList<String>` called `str`, which `isAppClonerPresent` receives as a parameter named `arrayList`. It fills it with each decoded class name that `isClassPresent` reports, and `detect` then turns it into the "RougeClasses :" reason. The second is an `ArrayList<String>` called `arrayList`, which `checkIfAppclonerSpoofedSignature` receives as `list`. That function fills it with meta-data keys whose value in the application's meta-data bundle is a non-empty string, and `detect` turns it into the "RougeElements :" reason. Inside that function the loop variable over the decoded keys is also called `str`, so `str` means a list in one place and a single key in another, and `arrayList` names the first collection in one function and the second in another. Nothing is broken. The names just send the reader the wrong way.

I am naming each value after what it holds: `classNames` for the first collection, both in `detect` and as the parameter of `isAppClonerPresent`; `metaDataKeys` for the second, both in `detect` and as the parameter of `checkIfAppclonerSpoofedSignature`; and `key` for the loop variable. Using the same name at the call site and in the parameter makes it obvious that they are the same object being filled by reference. I am not wrapping the lists in a result type or changing how the functions return what they find. That would alter the control flow around `failFirst` and the early returns, which is more than a naming cleanup should touch.

Behaviour has to stay exactly as it is. The reason prefixes, including their current spelling, must stay the same, because anything reading the report may match on them. The null check on the decoded key and the `failFirst` early returns stay where they are. So does the case where the bundle is null and the function logs the exception and reports nothing found. The string decoding calls stay untouched and I have no reason to read into their arguments. Because these are private members and local names, no caller outside the class needs to change. Similar tidy-ups in other classes probably belong to the same cleanup, but they are independent.

The existing tests should pass unchanged, and I still need to check them. If a test is added, it should pin the visible contract rather than the names. With a class present or a flagged meta-data entry, `isDetected` should be true and the reason should carry the right prefix and the collected names. With neither, `isDetected` should be explicitly false. With `failFirst` set, detection should stop after the first hit.